The communication thread has three failures. A resume that lands just as the thread goes to sleep on pause can be missed, so the thread stays asleep for good. A server reply that ends right at its colon, such as "game:" or "login:", crashes the message dispatch with an out-of-bounds error when it should forward an empty value. An exception with no message text makes the error logging in the thread loop throw again from inside its catch block. The thread should resume reliably, treat empty replies as empty values, and log failures without crashing.

Today resumeGame clears mPauseGame outside the lock and only then takes mLock to notify. The run loop checks mPauseGame in a while loop, enters synchronized on mLock and calls wait with no further check. The two can interleave badly. The loop sees true and is about to enter the lock. resumeGame then clears the flag and sends its notify while nobody is waiting. The loop then takes the lock and waits for a notify that has already come and gone. Nothing wakes it again. mPauseGame is also a plain field, so the loop is not guaranteed to see a write from the other thread at all.

The fix is the usual condition-variable pattern. resumeGame clears the flag inside the same synchronized block as the notify, and the loop checks the flag again inside the lock before calling wait. The outer while loop stays to absorb spurious wakeups. I also make mPauseGame volatile, because the outer check still reads it without the lock. I could drop the outer check and hold the lock for the whole pause check, but the volatile read is cheap and keeps the structure close to what is there now. I also make tcpClient volatile. It is assigned in the loop thread and is probably read from another thread to stop the client. Whether every caller needs that still wants a look, but the field read itself costs nothing.

The message parsing has a quieter bug. String.split(":") drops trailing empty strings, so "GAME:" splits into a one-element array, and tmp[1] throws ArrayIndexOutOfBoundsException in the GAME, LOGIN, LOGIN_DATA, BUY_RESULT, PRICE_LIST, COUNT_USER, RETURN_USER, RETURN_TV and RETURN_EXCH branches. The existing comment already says only the dump_enemy and return_frame branches guard against this. Adding a length check to each branch would work, but split with a limit of -1 keeps the trailing empty field. Then tmp[1] is simply "" and the branch forwards "game = " and so on, which matches what those two guarded branches already do. For messages with content after the colon, tmp[1] is unchanged, since a negative limit only affects the trailing empties. The comment gets rewritten to describe the new behaviour.

Forwarding an empty value moves the question downstream, so the receiving handler has to cope with it. The message handler splits the game payload on ';' and parses two ints, and it splits the login reply on ';' and takes index 1. Both need a length check that breaks out when the value is empty. CommAsyncTask has the same split pattern and gets the same treatment so both paths agree. The RETURN_USER, RETURN_TV, RETURN_EXCH, COUNT_USER, PRICE_LIST and BUY_RESULT consumers still need a look for how they treat an empty payload.

The logging problem is that android.util.Log rejects a null message with a NullPointerException. When npe.getMessage() or e.getMessage() returns null, the catch block itself throws. In the client-creation catches that means the intended break never runs cleanly, and in the run catch it escapes the loop. Wrapping the message in String.valueOf logs "null" instead. The same change belongs in TCPClient2 and CommAsyncTask.

Tests should pin down three things. First, calling resumeGame after the loop has read mPauseGame as true but before it waits must still let the loop continue; this can be forced with a latch, or by hammering pause and resume and asserting the thread keeps making progress. Second, a "GAME:" or "LOGIN:" message must produce a handler message whose payload ends in an empty value without throwing, and the handler must leave the game or login state untouched. Third, an exception whose getMessage is null must pass through the catch blocks without a second exception.